When a note is saved or deleted, the activity log entry loses track of the noted object. The note's own id overwrites the record reference. The log should keep the noted object's id as the reference and record the note id as the sub-reference, so a record's history shows its note activity.

In NoteService, both the save path and the delete path build an Activity. Each sets refObject and refId from the note's target object and sets subRefObject to the Note class name. Then each calls setRefId again with the note id. That second call overwrites the noted object's id, and subRefId is never set. So a query like "activity for customer 42" misses every note event, and the row's ref_id points at a note id under a customer ref_object. The fix in both places is to put the note id into setSubRefId rather than setRefId. The refObject, refId and subRefObject settings remain as they are.

A test should save a note on a customer with ref_id 42, delete it, and check the activity table. It should find exactly one "note-new" row and one "note-deleted" row, each with ref_id 42 and sub_ref_id equal to the note id. Rows already logged under the old behaviour stay wrong, and this change does not touch them.